When a task that is still waiting in the scheduler's queue is cancelled, it should simply leave the queue and never run, so the next waiting task takes its turn. The existing test only covers cancelling a task that has already been handed to the executor, so this case is unchecked. Cancelled work must not run later.

The scheduler hands tasks to the executor up to some limit and queues the rest. Today `cancel` on a task that is already submitted cancels its Future, which shows up as `isCancelled()` on `_submitted.get(0)`. That frees a slot, and the next queued task gets submitted. The existing test only cancels the first, already-running task. Nothing checks what happens when the cancelled task is still queued. I suspect that task probably stays in the queue and gets submitted once a slot opens. I'll confirm in `cancel` that a queued entry is dropped from the queue rather than cancelled only through a Future it doesn't have yet.

I'll extend the test to schedule a through e, cancel c while it is queued, and then cancel a. The freed slot should go to d and skip c, so `_submitted` still holds 3 entries. Running the third entry should record "[d]". When d completes, it should release its slot and submit e, bringing the count to 4. `cancelAll` must then submit nothing more and leave `getRunningTasks()` empty. Running every wrapped task afterwards must still give just "[d]": c never runs, and b and e were cancelled.